Replay of an ended programme in the guide currently plays the channel's live stream instead of the past programme. For Xtream channels that have an archive, Replay should play the portal's catch-up recording of that programme. Without this, Replay does not actually replay anything.

The Xtream client today builds only live, movie and episode addresses, such as liveUrl with the credentials in the path. The guide's Replay body hands the player streamRepository().streamUrl(channel), which is the live address, so the "replay:" item plays whatever is on air now. Xtream portals serve past programmes under a timeshift path that carries the duration in minutes and the start time in yyyy-MM-dd:HH-mm form. I'll add a timeshiftUrl on the client next to liveUrl and have StreamRepository pick it for Xtream playlists. Channels from other playlists keep their own address.

The start is formatted with SimpleDateFormat in the default time zone, meaning device local time. That probably matches the server's clock only when the two share a zone. The minutes come from integer division of (end - start), so they truncate. The syncer also needs to store tv_archive and tv_archive_duration so that the channel counts as catch-up. The test should pin the exact path, including the 10-minute length, the formatted start and stream id 101.